Links that should open a web page inside the app currently do nothing. Tapping a link banner on the home screen is ignored, the links in the assisted-shopping section are dead, and a notification that carries a web link has no screen to show it. These should open the page in the app, with its title in the top bar and a back button. If the page's address is on the settings blacklist, the app should not load it. It should offer the app's own screen instead, such as the product detail for a product page, so customers stay in native flows.

Right now the nav host passes empty lambdas wherever a web page should open. The home screen gets `navigateToWebView = {}`, and `AssistedShoppingScreen` gets `navigateToWeb = {}`, with a comment saying the route arrives with the in-app web pages job. `MainRoute.WebViewNotificationHandler` already exists as a route, but this host registers no destination for it. A notification meant to open a page therefore probably has nothing to land on. The missing piece is a destination plus the wiring from each caller.

I'm adding a `WebView` route to `MainRoute` with `url` and `title` as optional query arguments, both defaulting to the empty string. This matches how `CategoryProducts` carries its title and refine. I could hand the params over through a shared view model or the back-stack entry's saved state, but route arguments keep the destination self-contained and survive process restore like the other routes do. A URL almost always has its own `?`, `&` and `/` in it, so both values go through `Uri.encode` in a single `toWebView` helper. Without that, the URL's own query would leak into the route's arguments. On the receiving side I read both arguments with `orEmpty()` and build the params. The constructor takes the title first and the URL second, so I have to pass them in that order.

Blacklist handling lives in the screen and its view model. The host only decides where each outcome leads. `onBlacklisted` sends `EnumBlacklist.GoToPDP` to the product detail, using the enum's parameter as the id. The parameter is a nullable Java field, hence `orEmpty()` and encoding, just like `toProduct`. `GoToHome`, `GoToBasket` and `GoToPrograms` fall back to `toMain` for now. Basket and programs may deserve their own targets later. Since the enum is a shared singleton with a mutable parameter, I read it straight away in the callback rather than holding on to it.

The notification handler doesn't get its link as a route argument. The activity was launched with it, so I read `intent.data` from `LocalContext`, cast to `Activity`, and open the page without a title. Its back action goes to `toMain` rather than `up`, because when opened from a notification there is probably nothing sensible beneath it on the back stack. The cast assumes the content lives directly in an activity, which holds for this host. If the intent has no data, the link is empty. The screen only loads a non-empty URL, so the page stays blank instead of failing.

Callers change accordingly. The home screen's `navigateToWebView` becomes `toWebView`. Assisted shopping only hands over a URL, so it builds params with just the URL, and the stale comment goes. `toWebView` and `onBlacklisted` must be declared before the composables that use them, because they are locals inside the builder.

A Robolectric test should pin down the full flow. Tap the "Despacho gratis" banner on the home tab. Check that the web view route is reached, that the web view's last loaded URL is the backend's page, and that the title appears once in the bar. Then feed a blacklisted product URL to the client's `shouldOverrideUrlLoading` and assert that it returns true. The test should wait for the "Esta página se abre en la app" dialog, press "Aceptar", and see the product detail route show that product. A second test should cover a notification link opening the page from the launch intent.